In ConfigureTemplateUtil, the loop that builds association settings for a category names its local variable `spAssociationSetting`. The "sp" prefix does not fit what the object holds, a generic association setting keyed by a component id. The name should describe its contents so readers are not misled.

The block walks `associationsMap`. For each entry it creates a `ConfigureTemplateSetting` and sets its id to the entry key. It then adds one `ConfigureTemplateOption` per inner pair of component type name and component name, and appends the setting to `category.getParameters()`. The comment describes it generically: network n1 used by server "Node" becomes setting n1 with option ("SERVER", "Node"). Nothing in that logic is specific to whatever "sp" stands for, which is unclear, so the prefix only suggests a narrower meaning than the code has.

I'll rename the local to `associationSetting` at all four places it is used: the declaration, the id assignment, the option add inside the inner loop, and the add to the category. Behaviour is unchanged, and so are the null/empty guard on `associationsMap` and the comment. Since the variable is local, no other code refers to it. Existing tests just need to keep passing, along with a compile check. The same cleanup of unclear local names is happening in neighbouring adjuster and updater classes.